The home screen's drawer toggle subclasses an oddly named support class, `android.support.v7.a.k`, and overrides methods called `a` and `b`. It should build against the real AppCompat drawer toggle, so the drawer opens and closes properly from the home screen.

Right now DrawerToggleListener extends `android.support.v7.a.k`, and it is unclear what that name is meant to be. Its two overrides, `b(View)` and `a(View)`, only call super. From the shape of it, `b` is the drawer-closed callback and `a` the drawer-opened one. The home activity already constructs this listener with the activity, the drawer layout and the two drawer strings. It registers it through addDrawerListener, calls syncState in onPostCreate, and forwards onOptionsItemSelected to it. Those calls only make sense on ActionBarDrawerToggle, so the base class has to be that.

I'll import android.support.v7.app.ActionBarDrawerToggle, extend it, and rename the overrides to onDrawerClosed and onDrawerOpened. I'm keeping them as pass-throughs, since the activity closes the drawers itself in onClick. The constructor that takes the activity still needs a look to check that its super call matches an ActionBarDrawerToggle constructor. A test should confirm that the hamburger tap opens and closes the drawer and that the icon state syncs.